The contact action passed to the friend screen is a bare magic number. 0 means view and 1 means chat, and the group list picks the value while the friend screen reads it. Nothing ties the two ends together. The values should be named so that the sender and the receiver agree on what each mode means.

Right now FriendActivity sets its contactaction field to 0. In onCreate it reads the "contactaction" intent extra with a fallback of 0, and a comment already calls that fallback CONTACTACTION_VIEW. The group list's onItemClick starts its local contactaction at 0. It keeps 0 for the contacts.view action, sets 1 for the contacts.chat action, and leaves any other action at 0. The meaning lives only in comments, so a typo or a future third mode could drift silently.

I will make CONTACTACTION_VIEW and CONTACTACTION_CHAT accessible constants on FriendActivity, probably static final ints of 0 and 1 so the behaviour stays identical. I will use them for the field initialiser, the getIntExtra fallback, and every assignment in the group list. I am keeping plain ints rather than switching to an enum, because intent extras carry ints cheaply. Any other place that reads or sends this extra still needs a look. A test should check that an intent without the extra yields view mode and that the chat action yields chat mode.